The severe-level logging in ClientSideRenderer's logError path goes through cryptic calls: an `azve` cast, `.k(...)` and `.v(...)`. They hide what the code does. The calls should read as plain Flogger usage so maintainers can follow and search them. This should match the same cleanup being done across the creation code.

When there is no throwable, logError takes PrimesLoggerHolder.singletonLogger.atSevere() and casts it to `azve`. It then calls `.k(...)` with a class path, the method name "logError", line 195 and "ClientSideRenderer.java", and finally `.v("%s", msg)`. From the arguments, `.k` probably injects a log site and `.v` logs a format string with one argument. The names `azve`, `k` and `v` carry no meaning, so the code is hard to read. Other creation classes are getting the same treatment.

I'll import FluentLogger and cast to FluentLogger.Api. `.k` becomes withInjectedLogSite and `.v` becomes log. The log-site strings, line number and "%s" format stay exactly as they are, so the output should not change. The branch that receives a throwable stays untouched. I still need to check that PrimesLoggerHolder's atSevere() really returns something compatible with FluentLogger.Api, so the casts compile.